The booking detail binding is very hard to read and maintain. Its base-class calls, overrides, click-callback types and text-setting helpers all go by single letters or unclear names such as a, c, d, f and j, or package paths like b.a.a_2. The comments point at those same letters, so nobody can tell which method builds the views, which one rebinds and which one handles clicks. I want every one of them called by a name that says what it does, with the comments matching, and with behaviour left exactly as it is now.

Right now this binding extends ViewDataBinding and implements a click-listener interface reached through android.databinding.b.a.a_2.a_3. In the constructor it calls a(bindingComponent, root, 27, sIncludes, sViewsWithIds) to collect its 27 slots and a(root) to tag the root. It then builds seven listeners of type a_2 with source ids 1 to 7 and calls j(), which replaces dirtyFlags with 0x8 and calls f(). The other roles live behind overloads of a: click dispatch is a(int, View), setVariable is a(int, Object), field changes are a(int, Object, int), and a(9) or a(8) notifies a property change. The method c() runs the bindings and d() reports pending work. Every text goes through android.databinding.a.b_2.a.

The trouble is that the only thing separating most of these is arity and argument types. Reading a(9) next to a(int sourceId, View callerView) means working out the overloads in your head. The comments make it worse, because they say things like "the 0x9 mask in c()" and "happens only in j()", which tell the reader nothing. The sibling bindings have the same problem, and some of them also use a local markDirty for the same idea.

I want the standard data binding names throughout: mapBindings, setRootTag, _internalCallbackOnClick, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, generated.callback.OnClickListener with its Listener, and TextViewBindingAdapter.setText. I could add a thin wrapper or some comments and leave the letters alone, but the code already names roles in its comments, and renaming the calls themselves removes the guessing. Renaming j() to invalidateAll() here also lines this file up with the siblings, which move from markDirty or j() to invalidateAll. The helper AppUtils.styleLabel becomes boldPrefix. That rename has to land in AppUtils as well, and every other caller needs a check.

The behaviour must not move at all. The dirty bits stay as they are: setBookingInfo sets 0x1, setPosition sets 0x2, setHandler sets 0x4, and invalidateAll replaces the flags with 0x8. The 0x9 mask still fills the texts and visibilities. The 0x8 test alone still attaches the listeners. The notify ids stay 9, 1 and 8, and the switch cases in _internalCallbackOnClick still match source ids 1 to 7. One subtle spot is that the old code called super.f() in the setters but plain f() in j(). I keep that split as super.requestRebind() and requestRebind(). The @Override annotations on setVariable, onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick are my guard. If any renamed signature fails to match the base class or the Listener interface, compilation breaks instead of a method quietly becoming an unused overload.

Other files have to change in step. ScheduledItemBinding, EnquiryItemBinding2 and LoadImageBinding get the same renames, including updateRegistration in place of a(0, Enquiry). Any binding not yet converted will stop compiling once the base names change, so I need to look over all ViewDataBinding subclasses. I also need to check any callers that invoke j(), c() or d() directly, and the base class and adapter classes themselves, which must expose these names.

A test should pin down that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs and clears it. After a rebind with an item set, the texts and the slot visibilities should match the amounts. Clicking each of the seven views should reach the handler with the right view and position. setHandler and setPosition should change what a click passes on without redrawing any text.